The dependency wiring for the app has drifted out of step with the classes it builds. Several use cases and view models now take different constructor arguments: the reminder use cases need a context, tag creation goes through the app data source, and the entries screens need fewer collaborators. Settings storage also has to be backed by exactly one preferences store for the "settings" file for the whole process, because opening a second one on the same file crashes at runtime. The app should start and resolve every screen's dependencies, with settings shared across all readers.

Today the Koin `appModule` builds `SettingsDataStore` directly from `androidContext()` and leaves the storage setup to that class. Everything else is wired inline. There are lambdas for the DAOs from `AppDatabase`, for `AppDataSourceImpl`, the mappers and `ResourcesProvider`, and for each use case with named arguments such as `entriesRepository = get()` and `appDataSource = get()`. Every view model gets the same treatment. Those named arguments assume the old constructors. Once the use cases and view models change shape, this module no longer compiles. If the bindings were only partly fixed, a `get()` for a type nobody declares would fail the first time that object is requested. It would not fail at startup.

The settings problem is the one that can crash users. A preferences DataStore must be unique per file name within a process. I want the store to come from a single `preferencesDataStore(name = "settings")` property delegate declared on `Context` at the top level. `SettingsDataStore` then receives the `DataStore<Preferences>` rather than a context. Readers such as `WeatherFragment` inject `SettingsDataStore` through Koin, so keeping it a `single` on the application context means one instance and one store. I could keep passing the context and let `SettingsDataStore` build its own store. That works only as long as nothing else ever creates one, and the delegate makes the rule hold by construction. The `SettingsDataStore` constructor has to change to match, and any other place that builds a store for "settings" probably needs a look so it goes through the same extension.

For the use cases, I write the small ones inline with positional `get()`. `CreateEntry`, `UpdateEntry`, `DeleteEntry`, `GetTags`, `CreateTag`, `UpdateTag`, `DeleteTag`, `GetEntriesByPeriod` and `NeedShowInAppReview` each take one resolved dependency. `CreateTag` now takes an `AppDataSource`, so that binding must stay declared. `SetReminder` and `CancelReminder` take `androidContext()` directly, and `UpdateReminder` takes the context plus one resolved dependency. Koin resolves positional `get()` by the parameter's declared type, so dropping the names is fine as long as each type has exactly one binding. `EntriesViewModel` drops to five resolved dependencies and `CreateEntryViewModel` to two, and their constructors have to match.

The DAOs, the data source, the mappers, `ResourcesProvider`, `GetEntriesWithTags` and the remaining view models move to definitions declared outside this block and passed in through `single(definition = ...)` and `viewModel(definition = ...)`. That keeps the module readable and lets the imports for those concrete classes go. Those definition objects still need to exist and build the right types. `TagsFragment` now creates `TagsViewModel` with `parametersOf(args.params.tags)`, so that definition probably has to read the injected parameter. Without it, resolution would fail when the tags screen opens.

Some edge cases need care. The shared view models are only shared between screens that obtain them from the same owner, and moving their definitions out changes nothing about that. `AppDatabase` stays a single instance, so the DAO singletons still come from one Room database. The context passed to the reminder use cases is the application context, so none of them holds an activity alive.

For tests, I want a Koin module check that resolves every definition, including `TagsViewModel` with a list of tags as its parameter, so a missing binding fails in CI rather than on a device. A second test should resolve `SettingsDataStore` twice and assert it is the same instance. It should also confirm that reading `dataStore` from the application context twice yields the same store.